When writing a log line to the file, the logger leaves the file handle open if seeking, formatting the date, or writing fails. Each such failure leaks a descriptor. The file should always be closed, whether or not the write succeeds.

In KuwoLog, a RandomAccessFile is opened in "rw" mode on the log file. The code then seeks to the end, builds a line from the DateTime default string, the tag in brackets, and the message, writes it with writeBytes, and only after that calls close. The surrounding catch of IOException prints the stack trace. If seek or writeBytes throws, or anything in between throws, control jumps past close. The handle stays open until it is garbage collected. On a logger that may be called often, that can exhaust descriptors or keep the file locked.

I'm wrapping the seek, date formatting and write in try/finally, with close in the finally. The opening stays where it is, so a failure to open still goes to the existing catch and there is nothing to close. I'm choosing try/finally over try-with-resources in case the project targets an older Java or Android level. That still needs checking. An exception thrown by close itself still reaches the outer catch. A test should make the write throw and then check that close was still called.